When the user leaves the screen while the advertising-video request is still pending, the late reply still tries to open the auctions screen or the proposal page for a fragment that is no longer attached, which can crash the app. Such late replies should be ignored quietly.

AdvFlowController wires a listener on the video request. On success it hides the loader and then picks a destination. A non-empty result list leads to the auctions screen. A null response, a null list or an empty list leads to loadMakePropPage(content). On error it hides the loader and goes to the proposal page. Neither path checks whether the fragment still has an activity. If the user backs out or the screen is rebuilt while the request is in flight, that navigation runs against a detached fragment. The splash and login listeners have the same problem.

I'll keep showLoadingDialog(false) first, because the loader should be hidden in every case. Right after it, both callbacks return early when fragment.getActivity() is null. That matches the guard I'm adding in SplashFragment and LoginFragment. I'd rather not cancel the request on detach, because I can't tell from here whether the request object supports cancelling. I still need to check whether showLoadingDialog itself copes with a detached fragment. A test should deliver a success and an error to a detached fragment and check that no navigation happens. With the fragment attached, the existing empty-versus-non-empty routing should stay the same.